When the trips list fails to load and the "Try again" error view is on screen, signing in or out does not reload it. The stale error stays up. After a sign-in change, the trips template should compose and load again for the new user instead of showing the old failure.

TripsTemplateErrorBoundary holds isErrored in a plain remember, so once the template reports an error the flag stays true for as long as the boundary stays in composition. The loading-state provider exposes a refreshKey that changes on a sign-in change. The boundary ignores it, so the error view survives the refresh and the content never gets a chance to load again. Only an explicit call to resetErrorState clears the flag.

The simplest fix is to key the isErrored state on provider.refreshKey. A new key throws away the old flag and starts at false. resetErrorState must be keyed the same way. Otherwise it would keep closing over the old state holder, and "Try again" would write to a variable nobody reads any more. onError is already keyed on provider, and I probably leave it alone. It still needs a look whether onError also writes to the discarded flag when provider keeps the same identity across refreshes. A test should show the error view, add the missing stub data, fire a login change, and check that the loaded content appears and "Try again" is gone.